InsuranceProvider still uses unclear single-letter types and helpers: `w.a0.c.j.e` for the null check and `o4.a.o` as the return type of `getInsurance`. This makes the class hard to read and out of step with the rest of the codebase. It should use the standard Kotlin and RxJava library names, with its behaviour unchanged.

Today the constructor checks `insuranceRepository` for null through `w.a0.c.j.e` and stores it. `getInsurance` returns whatever the repository gives back as an `o4.a.o<List<Insurance>>`. The class does no caching or mapping, so the only issue is naming. Other providers such as UserProvider and UserLookup are moving to `Intrinsics.checkNotNullParameter` and `io.reactivex.Single`, and this class should match them.

The fix replaces the null check with `Intrinsics.checkNotNullParameter`, keeping the same message "insuranceRepository". It also changes the return type to `Single<List<Insurance>>`, with the imports to go with it. I keep the pass-through body as it is. The return type only compiles if `InsuranceRepository.getInsurance()` also declares `Single`, which probably changes in step with this and still needs a look. A test should confirm that a null repository still throws, and that `getInsurance` returns the repository's `Single` instance unchanged.